In the agenda results list, the group for the current day never shows the "Today" label and keeps its full date instead. Time values with a leading "+" are also shown wrongly, not padded as intended (for example "+12:34" should become "+00:12:34"). Both should display correctly.

The "Today" check compares the group's date string `str` with today's date formatted as "EEEE dd MMM yyyy". The group strings are probably built elsewhere with a capitalized "EEEE d MMMM yyyy" pattern: full month name, no leading zero on the day, and an uppercase first letter. So `TextUtils.equals` never matches. I still need to check how `str` is produced. Rather than change how headers are built, I will format today's date the same way, using the same pattern and `ColorUtils2.capitalize` with the same `forLanguageTag` locale. That keeps the comparison exact across locales, including days 1–9 and languages whose day names are lowercase.

The second bug is argument order. `StringsKt.removePrefix("+", value)` tries to strip `value` from the literal "+", not "+" from `value`. `rest` then ends up as "+" or empty, so the length-5 / colon-at-2 padding check does not fire. Swapping to `removePrefix(value, "+")` fixes it. Tests should pin down that today's group shows the Today string, and that "+12:34" becomes "+00:12:34", "12:34" becomes "00:12:34", and "1:02:03" stays unchanged.